The `_field_*` accessors on the builtin data classes, such as `Cons`, cast `this` to `FieldsContainerWrapper` before calling `get`. The class already extends `JVMFieldsContainerWrapper`, so the cast is redundant noise and compiler clutter. Clean this up with no change in behaviour.

`Cons` extends `JVMFieldsContainerWrapper`. `_field_head` and `_field_tail` each read their slot through `((FieldsContainerWrapper)this).get(...)`. The cast is probably redundant: if `get` is reachable through the superclass, a plain `get("head")` binds to the same method. The cast is also the only reason the `FieldsContainerWrapper` import exists, so that import goes too. I still need to confirm that `get` is declared on or inherited by `JVMFieldsContainerWrapper` and not shadowed by some other overload. Otherwise dropping the cast could pick a different method or fail to compile.

The same pattern appears in `AjaxMessage`, `AjaxHeader` and `AjaxOptions`, so I fix those the same way to keep things consistent. While I'm at it, I clear up two similar bits of noise: a redundant `(List)` cast in `JsonExtractor.unmarshalList`, and a temporary variable in `JsonMarshaller` that is assigned and then returned straight away. No test needs new behaviour pinned down. The existing field-access tests should still pass, and the code should compile without the removed import.